The title bar keeps its password screen in a field called prefAc. The name reads like a preferences activity, so it is easily confused with prefFragment, the settings screen. It should be renamed to say plainly that it holds the password fragment, so the back and share handling that reads it is clear and easy to maintain. Behaviour must stay exactly the same.

In TitleBarFragment, getMode looks up the fragment tagged "PasswordFragment" and stores it in prefAc. It returns 0 when that fragment is visible, and 100 for the settings fragment held in prefFragment. Callers read the field directly right after calling getMode. The activity's onBackPressed calls handleBack on it in mode 0. TitleClickListener calls handleBack from the title button and opens the share menu with its context from button c. The "pref" prefix wrongly ties the password screen to preferences and sits next to prefFragment, which really is the settings screen. That makes these mode switches easy to misread.

I am renaming the field only, not adding a getter, because callers already depend on package-level field access after getMode. A getter would widen the change for no gain. Every reference needs to move together. That covers getMode, ActivityWW.onBackPressed, both uses in TitleClickListener, and the comment there that explains why getMode must run before the field is touched. Nothing reflects on the name, as far as I know, but a quick search for prefAc is worth doing. A test would check that mode 0 still routes back presses to the password fragment's handleBack.